The device picker should show step 1 when a Cyrinia device connects and identifies as "CYRINIA2". It currently listens to the generic device-connected warning event and checks the connection's model. The check should use the Cyrinia-specific connection event and that connection's serial number.

Today the presenter subscribes to WarningEvent.DeviceConnected through eventProvider.observeEvents with BackpressureStrategy.LATEST. It compares event.connection.model against "CYRINIA2" and, on a match, calls setStepVisible(1, true) on the view. The Cyrinia connection is now reported through a dedicated WarningEvent.CyriniaDeviceConnected. On that connection, the "CYRINIA2" identifier is probably read from serialNumber rather than model. So I switch the observed class and compare serialNumber instead. I keep the CompositeDisposable wiring, the LATEST strategy and the onView call exactly as they are. The inline comment still says "model string", so I should reword it to match the new field.

Related type moves also touch ServiceModule. The terms and update NotificationFactory binding targets become fully qualified as app.notification2 and app.notification3 NotificationFactory, and the doc comment changes to match. A test should emit a CyriniaDeviceConnected event with serialNumber "CYRINIA2" and check that step 1 becomes visible. A second test should emit one with another serial number and check that step 1 is not set visible.